The banned-user dialog's view binding is wrong. The title lookup resolves its id against the ButterKnife library's R class rather than the app's, so the title may not bind to the dialog's real title view. The class also calls binding helpers with short, unclear names instead of the ButterKnife runtime's named utilities. Every field should bind against the app's own resource ids through the library's real API, so the dialog binds reliably and the code reads plainly.

Right now the file imports butterknife.R. The unqualified R.id.title in the title lookup therefore points at the library's id, while message, terms and ok spell out com.renlevik.app.R in full. The lookups also go through Utils.c and Utils.a. Their names are unclear, and judging by how they are used they stand for "find a required view and cast it" and "cast an already found view." The fix is to import com.renlevik.app.R and switch to Utils.findRequiredViewAsType and Utils.castView. Then every id, the title included, comes from the app, and the code matches the documented ButterKnife utilities. I could keep the library import and just fully qualify the title id, but a library R import in an app binding class misleads readers. The sibling bindings (BirthdayConfirmDialog, WizardlyFragment) get the same import change, so I'm keeping them consistent. The fully qualified app R references for the other ids stay valid and don't need touching.

The lookups stay required. If the layout lacks an id, binding throws instead of leaving a null field. The terms and ok listeners stay debouncing listeners. Other binding classes probably use the same short helper names and still need a look. A test should inflate the dialog layout, run the binding and assert that title, message, terms and ok are non-null TextViews from that layout. It should also check that a tap on terms and a tap on ok each call terms() and ok() on the target.